The itinerary mapper still calls its null checks and equality checks through the unclearly named helper `q2.d_2` (`d_2.n`, `d_2.j`). It also reaches the application context through `App.getApplicationContext()` and not through the companion. The related itinerary classes (the row item and the adapter) are moving to the standard Kotlin `Intrinsics` calls. This file should do the same, so that the module uses one readable set of helpers. Behaviour must not change: the first/last stop labels, the stop durations, and the departure/arrival classification all stay as they are.

Today the mapper builds one row per route point. When a point has both departAt and arriveAt, index 0 gets the `first_stop` string. The last index gets `last_stop`. Any other index gets a duration from `DateUtils.INSTANCE.formatDuration`. A point missing either time gets "0". Each looked-up string goes through `d_2.n` with a message text, which is a not-null check on an expression value. Station classification uses `d_2.j` to compare the station id against the departure id first and then against the arrival id. From how the other files pair these calls, `d_2.n` probably matches `Intrinsics.checkNotNullExpressionValue` and `d_2.j` matches `Intrinsics.areEqual`.

The work is a mechanical swap. I replace the `q2.d_2` import with `kotlin.jvm.internal.Intrinsics`, and I keep the message strings byte for byte, including the escaped ellipsis and newlines, so any failure message reads the same. Context access changes to `App.Companion.getApplicationContext()`, matching the holder in the transfer card. I should confirm that `App` exposes the companion getter before relying on it. I won't replace `areEqual` with `String.equals` or `Objects.equals`. `areEqual` is null-tolerant, and the ids may be null. Using the same helper as the sibling classes also keeps the code uniform.

The ordering matters. The departure comparison must still run first, so a station that matches both ids stays a `NotPartOfTripStop` and sets `afterStartStation` to true. A test should cover a route with a first, a middle and a last timed point, plus one untimed point. It should also cover a station id equal to both the departure and the arrival, and a null station id.